The requests repository is still wired to the old requests-specific response mapper and to a set of per-endpoint block classes with unclear `$`-style names. The rest of the data layer is moving to the shared `ResponseMapper` types and to the current flow implementations, so this class no longer fits.

Each endpoint should keep returning an `ApiFlow` that does nothing until collected. When collected, it should run that endpoint's current flow logic with the same arguments and the same emission order:
- offline: a single `Error`
- otherwise: `Loading`, then `Success`, `Failed` or `Error`

The repository must also accept the new mapper type from whoever constructs it.

Today `RequestsRepositoryImpl` holds its collaborators in public final fields and implements `PostRepository`. Each method builds an `ApiFlow` around a block object, such as `RequestsRepositoryImpl$getUnits$2`, that receives the instance, the call's arguments and a trailing `null`. The `dataSource` field is typed as `RequestsResponseMapper`. The Kotlin side that holds the real request logic used to be a separate class with its own constructor fields and a mapper method called `toStatus`. I am reshaping it into extension functions on `RequestsRepositoryImpl`, `addNewRequestFlow` and `cancelOrderFlow`, which read `networkManager`, `apiService` and `dataSource` straight from the Java instance and call `mapStatus`. That is why the fields must stay public, and why the mapper field has to become the shared `ResponseMapper` from `app.mapper5`.

The cause is the mismatch between the two halves. The Java class points at block classes and a mapper type that the reshaped logic no longer lines up with. The Kotlin flows now hang off the repository itself. I need each method to hand `ApiFlow` a block that forwards the collector and continuation into the right flow.

`ApiFlow` takes a block of collector and continuation, which is probably a functional interface, so a lambda per method is the lightest fit. I could write new named wrapper classes in the old style, but that just recreates the indirection. A single uniform adapter would be tidier, but the targets don't share one shape:
- `GetUnitsFlow`, `RateServiceFlow`, `OpenAndCloseRequestsFlow` and `GetRequestsFlow` are objects with `collect`.
- `UploadImageCollector` exposes `invoke`.
- `getPermissionsFlow` and `checkDuplicatedPermissionFlow` take the repository, the argument, the collector and the continuation directly.
- The two extension functions return a `Flow` that I then collect.

Each lambda calls whichever entry point its target offers. The collector arrives untyped, so I cast it to `FlowCollector`, which means importing `kotlinx.coroutines.flow.FlowCollector`.

Laziness and ordering matter most. Nothing may be requested in the method body itself. The lambdas only construct or call the flow when `ApiFlow` invokes the block, so the returned value stays cold. For `addNewRequestFlow` and `cancelOrderFlow`, the connectivity check runs before any `Loading`. An offline collector still sees a single `Error`, because collecting the inner `flow { }` just replays its emissions into the outer collector. The continuation is passed through unchanged so cancellation and suspension behave as before. `openAndCloseRequests` must forward `orderId`, `status` and `reason` in that order, and `getRequests` takes only the instance.

Other code has to move with this:
- Whatever constructs `RequestsRepositoryImpl`, probably a DI module, must now supply the `app.mapper5` `ResponseMapper`.
- That mapper must really offer `mapStatus` with the signatures the flows use; I still need to check that.
- `ServicesRepositoryImpl` and `SocialRepositoryImpl` get the same treatment with their own mappers and flow entry points. Services also switches `RepositoryDependency` to `app.util2`.
- Any remaining references to the old block classes or to the Kotlin class constructor need a look.

A test should pin down that calling any repository method makes no API call until the flow is collected. It should check that with the network unavailable, `addNewRequest` and `cancelOrder` emit exactly one `Error` and no `Loading`. With a stubbed `ApiService` and mapper, they should emit `Loading` then `Success` carrying the mapped `Status`. For the other endpoints, a check that each forwards its exact arguments would catch a swapped parameter in the lambdas.